The network client setup uses variable names that hide what they hold. A local called `any` stores the platform provider that ARouter returns, `retrofit` is really an unfinished builder, and `domainName2` holds the cached "CIP" deposit URL. The language helper also declares a mutable string, assigns it, and only then returns it. Related code in the same module has the same problem, with parameters such as `strings`, `names`, `value` and `pay_password` that say nothing about their content. I want these names to describe what they hold, with no change in behaviour, so the request setup is easier to read and review.

In `initHeader`, the object that ARouter returns for "/base/platform" goes into a local named `any`. The code type-checks it against `IPlatformProvider` to read the platform id, and the default is 1. `createRetrofit` fetches the same provider into `any` and then casts it into a second local. It keeps the half-built `Retrofit.Builder` in a variable called `retrofit`. It reads the "CIP" value from `MMkvUtil` into `domainName2`. When the platform id is 84, it uses that value as the `DEPOSIT_JAVA` domain if it is non-empty, and otherwise falls back to `depositUrl`. `getSelectLanguage` stores `getLanguage(context)`, sets up an empty `language` var, assigns a `when` result to it, and returns it.

This is only a renaming pass. The `any` local becomes `provider`. In `createRetrofit` the navigation call and the cast merge into one expression, so the extra local goes away. The builder becomes `retrofitBuilder`, and the CIP value becomes `cip`, because a name that only adds "2" explains nothing. `getSelectLanguage` returns the `when` expression directly. The `else` branch still yields "zh-CN", so every input maps to the same result as before. I am not changing the hard cast in `createRetrofit` into the safe `is` check that `initHeader` uses. That would change how a missing provider fails, and this pass is meant to change nothing. The null-or-empty test on the CIP value and the 84 comparison also stay as they are.

The same cleanup applies to the rename-only parameters in the repository, the view model and `DepositService`. In `DepositService`, the `@Field` and `@Header` annotations keep their string values, so the requests on the wire do not change. Kotlin callers that pass these parameters by name may break, and that probably needs a search. Tests should check that `getSelectLanguage` still maps each language constant and the fallback the same way. They should also check that, for platform 84, the deposit domain comes from CIP when it is set and from `depositUrl` when it is empty.